The fortune cache in ConstellationTodayActivity calls opaque one-letter methods on the box and its query, `b()` and `b(cache)`. That makes the lookup and the store hard to read. They should use the readable named API calls that the sibling activities are moving to, with the same caching behaviour as today.

Today the activity builds a query on `HttpResultCache_.key` and calls `.build().b()` to get a cached row. On a hit it passes `getResult()` to `bindFortune` without touching the network. After a fetch it calls `box.b(cache)`, but only when the box exists and `JSON.isValidObject(response)` holds. The single-letter names hide what these calls do: the first returns the first match or null, and the second stores the entity. I am replacing them with `findFirst()` and `put(cache)`. CeSuanActivity, ConstellationDetailActivity and NamedActivity get the same change, so the cache code reads the same everywhere.

Behaviour must not change. A null result still means a miss. Invalid JSON is still never stored, and a null box still skips storing. The cast to `HttpResultCache` stays. The key still embeds the yyyyMMdd date, so a new day still forces a fetch. I should probably confirm that the box library in use exposes `findFirst` and `put` with these signatures. A test should check that a second load on the same day comes from the cache, that only a valid JSON object body is stored, and that a malformed body leads to a fresh fetch next time.